The chat conversation screen looks up its views through `R.IdResources` rather than the standard `R.id` class. These views include the reply box, the message field, the send and attach buttons, the scroll-jump button, the skip bubble, the error text and the network error footer. The Android resource tooling does not generate `R.IdResources`, so these lookups do not resolve against the app's layouts. The screen cannot be built or wired up reliably. The chat screen, and the conversation flow that opens the search results fragment, should refer to their views through the normal generated id class.

In its constructor, `ChatLayoutHolder` finds every view it looks up with `findViewById` through `R.IdResources.<name>`. It does the same inside `showNetworkError` for the footer's text, progress bar and icon. The same pattern appears elsewhere. `ConversationActionHandler` passes `R.IdResources.flow_fragment_container` when it replaces the search result fragment. Where `IdResources` comes from is unclear. It is not the nested class that aapt generates for `android:id` declarations; that class is `R.id`. So these references either fail to compile or only work through some hand-maintained holder that can drift from the real layouts.

The fix I want is to point every one of these lookups at `R.id` with the same simple names. That means `replyBoxLayout`, `hs__messageText`, `hs__sendMessageBtn`, `hs__addAttachmentBtn`, `scroll_jump_button`, `skipBubbleTextView`, `skipOuterBubble`, `errorReplyTextView`, `networkErrorFooter`, `networkErrorFooterText`, `networkErrorProgressBar`, `networkErrorIcon` and `flow_fragment_container`. I could instead keep `IdResources` around as a facade that forwards to `R.id` constants. That would only add a layer that has to be updated by hand for every new id, and it gives nothing the generated class doesn't already provide. Using `R.id` directly lets the resource compiler tell me at build time if a layout lost an id.

The edge case that matters is that each of these names must actually be declared as an `@+id` in the layouts that `rootView` and `networkErrorFooter` inflate. Otherwise `findViewById` returns null, and the constructor fails at `sendButton.setImageDrawable` or later when the skip bubble or footer is touched. The messageEditText, sendButton and attachButton lookups go through `replyBoxLayout`, not `rootView`, so those three ids must live inside the reply box layout specifically. I'll check the XML for each. The raw numeric drawable passed to `ThemeHelper.setTintedImage` in `showNetworkError` is a separate oddity that probably deserves its own look. Likewise the `R.attr` references, which already use the normal generated class.

Beyond this class and `ConversationActionHandler`, I need to search the project for every remaining `R.IdResources` use and convert it too. Once nothing refers to the holder, it can go. New screens, such as those built on the search package's `BaseFragment`, should use `R.id` from the start so the pattern doesn't creep back in.

A test should pin down the wiring rather than the rename. Constructing `ChatLayoutHolder` against the real inflated chat layout should yield non-null views for every field listed above. Calling `showNetworkError` should leave the footer visible, with its icon visible and its progress bar gone. A second check should confirm that the search-result fragment lands in the container with id `flow_fragment_container` under the tag `HSSearchResultFragment`.